The Robolectric test harness can launch the app but cannot put it into a paired, connected state or shut it down afterwards. The app's threads outlive each test. Pairing, reconnect and main-page tests need a clean way to start from a paired band and stop cleanly.

The AppRun helper can already launch the launcher activity, follow it past the splash and idle the main looper. It has no way to seed a paired band or to end the app's background work. Tests that cover reconnect, or the main page with live band data, would each repeat the same setup: write the connect code and address into shared preferences, launch, then wait for the connection. I want small helpers instead. `stop()` clears `isStart` and sets `isParingModel` so the app's threads stop, and tests call it from @After. `paired(code)` writes `device_connect_code` and `device_address` the way a finished pairing leaves them. I use `commit()` so the values are written before launch reads them.

`connectedMain(band)` builds on these. Waiting for `ble_current_state == 3` alone is probably too early, because the reconnect ends when the band takes the 0x05 data request. So I also wait until `band.last(0x05)` is non-null. The tests should pin down the stored-code launch and the reconnect byte sequence.